The account pager adapter still calls ContactsRepository and AccountHelper by their old method names, getContactName and getCurrency2. Those helpers now expose getDisplayName and getAccountCurrency instead. The adapter needs to follow the new names so it builds again, and the loyalty and balance cards must keep showing the same text as before.

The adapter fills in the loyalty card's bottom line with the saved contact name for the Qitaf mobile number. When that name is null or empty, it falls back to the raw number. It also fills in the currency label above the balance on two card layouts. The contact name comes from ContactsRepository.resolve(context).getContactName. The currency label comes from AccountHelper.instance.getCurrency2(account). Those helper methods have probably been renamed, so these call sites need updating. I'm switching them to getDisplayName and getAccountCurrency. Before that, I still need to check that the new methods take the same arguments and return the same kind of value, because the TextUtils.isEmpty fallback depends on a nullable string.

I'm keeping the change narrow. getBalance2 and formatCurrencySymbol stay as they are, even though getBalance2 has a similar unclear name, because renaming it isn't part of this need. Both currency blocks need the same edit. A test should check three things. The bottom text shows the contact name when one exists. It falls back to the mobile number when the name is null or empty. The top label shows the account's currency.